The stats reset confirmation and other dialogs look up string, layout and view IDs through assorted holder classes such as Strings, StringIds, Terms, ViewIds, Ids, Layouts and Drawables, instead of the app's generated resource class. These lookups should resolve through the generated resources so they stay consistent with the actual resource definitions.

In StatsResetClickListener, onClick shows GameDialogs.Confirm with Strings.term_button_stats_reset. The file imports no Strings class; besides View, it only imports GameDialogs and GameRepository, so the name probably resolves only through the package, or not at all. Sibling code has the same problem under different names. ResetListener uses StringIds, the activity uses Terms and ViewIds, and PersonalInfoDialog uses Ids, Layouts and Drawables. These duplicate tables can drift from the real resource IDs. The cleanest fix is to point every lookup at the generated class, elmelio.checkers.canadian.R, rather than keep one more holder class.

For this file that means adding the R import and using R.string.term_button_stats_reset, while StatsResetConfirmListener stays wired in unchanged. The other files need the same swap: GameOverChecker, LeaveGameDialogRunner, PersonalInfoDialog, ResetListener and the activity. The activity and ResetListener also drop their now-unused imports. I still need to check whether the old holder classes can go away entirely. A test should confirm that the confirm dialog shows the stats-reset text and that confirming still runs the reset.